Several network classes in the app, PayCashlessAsync among them, keep the HTTP response body in a field called ErrorMsg. They do this even when the request succeeds, and the body is what gets returned and handed to listeners. The name misleads anyone reading or calling these classes into thinking the value only holds error text. The variable should be renamed across these classes to say what it actually holds, with no change in behaviour.

In PayCashlessAsync, the field ErrorMsg is declared with "[]", and doInBackground fills it with EntityUtils.toString of the response entity whatever the status code is. It returns that value, and onPostExecute passes the same field to setPaymentDone on the OnPayCashless listener. So the field is the raw response body on every outcome. It only keeps "[]" when an exception fires before the body is read. The name ErrorMsg says otherwise, and the nearby comments have to explain around it. I'm renaming it responseBody. The other option is to leave the field alone and only add comments, but comments already exist and the name still misleads. A rename is the honest fix and carries no risk to behaviour.

Within this class, the field declaration, the assignment, the log line, the return value, the onPostExecute call and both comments all need the new name. I'm also renaming the parameter in the OnPayCashless.setPaymentDone signature. Parameter names in an interface don't bind implementers, so existing implementations still compile, though their own parameter names probably deserve the same rename for consistency. The default "[]" and the ordering of serverResponse stay exactly as they are.

The same pattern appears in other classes that read a response body this way, including GetSavedCard, SaveNewCard, DiscoveryAsync, GetUserLocation, ContactActivity and Donate. I'm renaming it in all of them so the codebase reads consistently. There's no logic change to test, so a clean compile is the main check. A test could still confirm that setPaymentDone receives the body unchanged on a 200 response and "[]" after an early exception.